Fragments currently set up the status bar through two different helpers. BaseFragment uses one path for fragments that don't fit system windows, while MainFragment's tab switching and StartFragment use a separate call on the general status bar helper. Because of this, transparent-window handling can drift between screens, for example when switching to the mine tab or back to a normal tab. All fragment status bar setup should go through the same path so screens look and behave the same way and future fixes only need to be made in one place.

Right now MainFragment's three places that configure the status bar for a fragment all call StatusBarUtil.applyFragmentStatusBarStyle with a fragment, a boolean and a null third argument. They are applyMineTabStyle (always the last fragment, passing true), applyNormalTabStyle (the selected fragment, passing false) and the setup block that sets the light-status-bar and layout-fullscreen system UI flags (MainFragment itself, passing true). StartFragment calls the same method. BaseFragment, on the other hand, already uses MyStatusBarUtil.setTransparentWindow for fragments whose container doesn't fit system windows. The transparent-window logic is therefore split across two utilities.

I'm going to send every fragment call to MyStatusBarUtil.setTransparentWindow with the same three arguments: fragment, boolean and null. BaseFragment's call moves to that signature too, with true and null. I'm keeping the icon-mode calls, StatusBarUtil.clearDarkStatusIcons and applyStatusIconMode, unchanged. They handle something different and aren't part of the duplication. I'd rather not move everything into StatusBarUtil, because BaseFragment also pairs setTransparentWindow with MyStatusBarUtil.setLightMode, so MyStatusBarUtil is the natural home. MainFragment needs the new import.

I still need to confirm that setTransparentWindow with three arguments does what applyFragmentStatusBarStyle did for both true and false. The false case matters most, since it is the normal-tab path. The mine-tab code still assumes the mine tab is the last fragment, and both tab methods return early when the fragment list is empty. A manual or UI test should switch between the mine tab and a normal tab and check transparency and icon colour on each. It should also check StartFragment after the fullscreen flag is cleared.